The logging utility is referenced everywhere as `Logger9`, an unclear numbered name that says nothing useful and reads like an accident. Call sites across the app, including `SaveHandler`'s save-failure logging, should use one plain logger name so the logging facade is consistent and easy to find.

`SaveHandler` imports `unnamed.Logger9` and calls `Logger9.logVerboseMessage("save failed ${saveable.uri}", e)` in both of its catch blocks. It does this after showing the `save_error` snackbar and before calling `callback(false)`. The numbered name is unclear, and the same facade is used the same way in many other Kotlin and Java files, for example `logInfoThrowable` and `logDebug`. This is a rename of the logger class. Adding an alias or a wrapper would leave two names in use, so I want every caller moved over together, and the old name should not remain in use anywhere.

In this file the work is mechanical. I change the import and update both catch blocks. The message text, the exception argument, the snackbar and the callback order all stay exactly as they are. Other callers need the same edit, in Java as well as Kotlin. A few files also lose a blank line after the import. Nothing about behaviour should change, so no new test is needed. The check is that the project compiles and that no reference to `Logger9` remains, including any test code that probably mocks the logger.